Several places in the app compare Build.VERSION.SDK_INT against bare API numbers, or pass bare integers to PictureSelector's selectionMode. Those magic numbers are hard to read and easy to get wrong. Use the named platform and library constants instead, without changing any behaviour.

In DialogAdapter the status-bar setup checks whether Build.VERSION.SDK_INT is at least 23 before applying the light-status-bar flags. The bare 23 hides which release it means. Build.VERSION_CODES.M is the same value, so the comparison and the >= bound stay exactly as they are and only the intent becomes clear. I'm not touching the flag handling inside the branch. The comment there already says that call replaces the earlier flags rather than adding to them.

The same cleanup applies elsewhere. The profile fragment's check for API below 29 becomes VERSION_CODES.Q, choosing between getPath and getAndroidQToPath. The picker calls use PictureConfig.MULTIPLE and PictureConfig.SINGLE in place of 2 and 1, which means importing PictureConfig where it is missing. I should confirm those constants really equal 2 and 1 in the library version we use. Nothing's runtime behaviour changes, so there's nothing new for a test to pin down beyond a successful build.